The repository's LiveData request builder in BaseRepository swallows coroutine cancellation. When the observer goes away and the liveData block is cancelled, the cancellation is caught and treated as a failure. Cancellation should propagate normally, so cancelled requests stop quietly instead of being reported as errors.

Right now the builder wraps the start emit and block() in runCatching, and the comment even says this includes coroutine cancellation. A cancelled liveData scope therefore lands in the failure branch. That branch calls parseError on the CancellationException and tries to emit a FailureResponse. Its try/catch catches Exception, which swallows any CancellationException the emit itself throws. Structured concurrency breaks, and a cancellation is misreported as an API error.

I'll keep the runCatching shape instead of switching to a plain try/catch, because onSuccess and exceptionOrNull are already used further down. Right after runCatching I rethrow the result's exception if it is a CancellationException. In the failure emit I add a catch for CancellationException that rethrows, placed before the generic Exception catch, which keeps ignoring other emit failures. The comment needs updating too. A test should cancel the scope during block() and confirm that no FailureResponse is emitted and the coroutine ends cancelled. It should also confirm that ordinary exceptions still produce a FailureResponse.